The order helpers still depend on app-shell classes: the SampleApplicationLike application singleton, H5URL in the net package, and Settings in the utils package. These no longer fit now that those utilities are being consolidated into the shared base module. OrderUtils and its neighbours need to resolve the application context, H5 URLs and user settings from the base module instead. The order code should then compile against base alone, while the order detail, service item, cancel and group URLs keep carrying the same parameters, including orderSeq, user_id, token and from_type where each had them.

OrderUtils builds the H5 URLs for the order screens. Each builder starts from WebViewURLUtil.GetCommonMap, called with SampleApplicationLike.getInstance(). It then puts orderSeq and, depending on the method, user_id, token and from_type, reading the session values from Settings. The comment on getOrderDetailUrl notes that the common parameters are added first, so later puts override any key with the same name. That ordering has to survive. The trouble is that the imports point at cn.cyrilin.SampleApplicationLike, cn.cyrilin.net.H5URL and cn.cyrilin.utils.Settings, and the order code should move onto the base layer rather than the app shell.

The fix is to switch to cn.cyrilin.base.BaseApplication, cn.cyrilin.base.utils.H5URL and cn.cyrilin.base.utils.Settings. Every getInstance() call in getOrderDetailUrl, getOrderServiceItemUrl, getCancelOrderUrl and getOrderDetailGroupUrl moves to BaseApplication. I could drop the context argument entirely and use the property-style commonMap, but WebViewURLUtil is getting a context-taking GetCommonMap that ignores its argument and returns a fresh LinkedHashMap copy of commonMap. Keeping the call shape keeps these edits mechanical. Because the copy is fresh and mutable, put still works and the shared map stays untouched.

The same move is needed in OrderItemData, whose URL getters mirror these, and in OrderOperateView, PayTool and ImageGuideDialog, which use the singleton or its width and height. I should still check that BaseApplication is initialised before any of these run, and that base's Settings.getUserId and getToken behave like the old ones. A test should fix the parameter sets for each URL: the service-item URL carries no user_id, and the explicit keys win over common ones. It should also confirm that repeated calls don't leak parameters into the shared commonMap.